When a home-delivery order reaches checkout and the server's settlement has no store, pressing pay fails because the code assumes a store is always present. Home delivery does not need a store, so the paid order and the fully-covered free order should both go through without one.

Today the home-delivery branch of the pay click calls presenter.goPay with storeBean.getStore_id(). The sign-building code also puts store_id into signMap unconditionally, and its comment claims storeBean is non-null for both delivery modes. That claim only holds for store pickup, which checks storeBean first. When the settlement comes back without a store, storeBean is null, and both places dereference it. Probably the app crashes with a NullPointerException before any order is placed.

I'll pass an empty store_id to goPay when storeBean is null. The comment I'm adding says the presenter leaves "" out of the sign, but I should confirm that in the presenter. In the sign map I'll include store_id only when a store exists, the same way addressId is handled there. Inventing a placeholder store id would make the request and the signature disagree. A test should load a settlement with its store removed and check two things: the paid home-delivery order empties the cart, and a balance-covered zero-total order lands paid with sell_type 1.